Choosing a downloaded poster in the poster preview shows nothing. The download is a single .wf file, a zip of the poster's data.json and pictures, but the preview reads the poster's folder in the sticker directory, which stays empty. The poster should be unpacked into its folder the first time it is shown, so downloaded posters preview like local ones.

When a .wf file is picked, CutpasteActivity strips the extension, builds a path under MediaFileDirs.getStickerDir, and hands it to posterPreviewFragment.setPoster. Nothing ever extracts the archive, so the fragment gets a folder that has no data.json. I'll add a static helper on ExportController, which already owns poster reading. The activity calls it with the selected file and the sticker path just before setPoster. Unpacking lazily at show time keeps the download code as it is, and it also covers posters downloaded earlier. The helper returns early if data.json is already a file in the folder or if the source file is missing, so showing a poster again costs nothing.

The helper streams the file through ZipInputStream. It skips directory entries and any entry whose canonical path does not start with the folder's canonical path plus a separator. It creates parent folders for nested pictures and copies each entry in 8 KB chunks. An IOException is swallowed, so an unreadable poster simply shows nothing. A non-zip file yields no entries and leaves only an empty folder. I still need to check that the stream and IOException imports are already present. Tests should cover: a zip with data.json and a nested picture unpacks fully; a second call with data.json present is a no-op; a non-zip file leaves the folder empty; a "../" entry is not written outside the folder.